When a mesh's color array has the same length as both its index array and its vertex array, MeshBuffer treats the colors as one RGB triple per triangle rather than per vertex. Normals already resolve this ambiguity in favor of per-vertex data. Colors should do the same, so that ordinary per-vertex colored meshes render correctly.

Right now the colors branch first checks whether indices.length equals colors.length. If so, it expands each RGB triple to the three corners of a triangle, allocating colors.length*3. Only after that is the per-vertex match tried. The normals branch runs the other way: vertices.length == normals.length comes first and wins. The comments even point out the asymmetry. The trouble shows up when indices, vertices and colors all share one length, for instance a mesh whose indices use each vertex three times on average. Colors are then read per triangle, while normals for the same mesh are read per vertex.

The smallest fix is to add a guard, vertices.length != colors.length, to the per-triangle test. That keeps the branch order and the rest of the colors branch untouched, and per-vertex colors win through whatever path follows. I also need to update both comments so they say colors and normals now agree. Tests should cover two cases. When all three lengths match, colors must come out per vertex, resolved via indices, not tripled. When only indices match colors and vertices differ, the per-triangle expansion must still happen.